The same VIP-expiry lookup is written differently from place to place: the prefs reader comes from several packages, and the clock offset from AppPrefs goes by three names. This code should use one prefs reader and one offset accessor, so every screen compares expiry the same way and the duplicates can go.

Right now VipTopicSync imports PrefsReader from app.prefs and calls getLong(0L, e_2.i(), "vip_expiration_time"). It adds AppPrefs.ntpOffsetMs to System.currentTimeMillis() and then works out whole remaining days, rounded up. Other callers do the same thing through app.prefs.PrefsReader, app.config.PrefsReader or j.PrefsReader, and they read the offset as ntpOffsetMs, timeOffset, timeOffset() or getTimeOffsetMillis(). I want one reader in the prefs package with readLong, and one accessor, getNtpOffsetMs(). Keeping the old names as aliases would leave the split in place, so I am moving every caller over instead.

The expiry logic itself stays as it is. The default is still 0L, the key string does not change, the offset is still added to the local time, and the days formula and its expiry condition keep the same form. The home, server list, launch and auto-protect handlers need the same rename. Any other callers of the old readers probably still need a look. A test should check that an unchanged stored expiry and offset give the same remaining-day count as before, including when the expiry is missing and reads as 0.